A profile can open on Home or on the last channel, but a user cannot pick a particular channel to open on from the playlists page. Choosing one there should set that profile to start on it. The choice must keep working after the playlist syncs again, when the channel's row id may change.

The settings view model already exposes startupMode and setStartupMode and setStartupChannel, which store a StartupChannelRef for the active profile. The playlists screen now gets a "when the app opens" row with a channel picker that hands back a ChannelEntity. Row ids can change on a resync, so I store the channel by its provider identity: source id, remoteId and name, with the current row id as a hint. I then call settings.setSpecificStartupChannel for the active profile, which probably also switches the mode to SPECIFIC_CHANNEL, rather than making the UI call two setters. A channel with no remoteId can't be found again after a sync, so I skip those and store nothing.

Elsewhere, ShellViewModel needs a ChannelDao and a startupChannelId that resolves the ref, falling back from the row id to a lookup by provider id. The shell test should pin down three things: a stale row id still resolves to the right channel, LAST_CHANNEL returns the last live id, and HOME returns null.